Code that needs to schedule work on the background thread pool can only reach it as the concrete ScheduledThreadPoolExecutor. Callers want the pool exposed through the standard scheduling interface. That way they can depend on the abstraction rather than the implementation class, and can stub it more easily in tests.

Today BackgroundThreadPool exposes scheduling only through getScheduledThreadPoolExecutor. That method casts the result of getThreadPoolExecutor, and the comment notes the cast holds only while createThreadPoolExecutor keeps returning a ScheduledThreadPoolExecutor. Anyone who just wants to schedule tasks therefore binds to the concrete class and to that fragile cast. I'll add an accessor typed as ScheduledExecutorService that delegates to the existing method. Returning the same object keeps a single source of truth. The class does not change, and the interface type simply narrows what callers can depend on. Wrapping the executor in an unconfigurable view is another option, but it would hand out a different object identity, so I'm not doing that.

Some callers in other files are probably meant to switch to the new accessor, and I still need to check them. A test should assert that the returned service is the same instance as getScheduledThreadPoolExecutor. It should also check that a task scheduled through it actually runs on the pool.